In the download adapter, the callback that fetches a remote file's size uses locals named `url1` and `file_size`. These do not follow the Java camelCase style used elsewhere and make the code harder to read. Rename them cleanly, with no change in behaviour.

Inside the emitter callback, the adapter builds a URL from `item.url` and opens an HttpURLConnection. It reads getContentLength into an int, disconnects, and emits the result of CommonUtils.formatFileSize. The locals `url1` and `file_size` are the only names in that block that are not camelCase. The "1" suffix suggests a clash that does not exist here, and the snake_case name does not match Java conventions. I am renaming them to `url` and `fileSize`. Nothing else changes: the connect/disconnect order, the threading calls and the emitted value stay the same.

The comment notes that getContentLength returns -1 when the length is unknown or does not fit in an int, and that -1 still goes to formatFileSize. I am leaving that as it is. Fixing it would be a behaviour change, so it belongs in separate work. Both variables are local to the method, so no other code depends on these names. A test only needs to confirm that the emitted size text is unchanged for a known content length.